In the list adapter, the grad-school row binding stores each `GradSchool` in a local called `shareLinkItem`. That name suggests a share-link entry, and it makes the school case confusing to read next to the other view types. The local should have a name that matches what it holds. The rendered row and the click behaviour must stay exactly as they are.

In the view-type 2 branch of `onBindViewHolder`, the adapter casts the item at `position` to `GradSchool`. It then fills `nameView`, `locationView`, `categoryView` and `descriptionView` from `name`, `city`, `level` and `note`. It sets the subjects line from at most the first four `keyDisciplines`, joined with "、" with a limit of -1 so "..." is never appended, and wires `clickArea` to a `MoodClickListener` carrying type 2 and the item. All of that is fine. The only problem is the local's name, `shareLinkItem`, which misleads anyone reading this branch. I am renaming it to `school`, which fits the `GradSchool` type and the `schoolHolder` variable beside it. I am not adding a typed accessor or changing the raw `ArrayList` cast, because that would widen a pure readability fix into a behaviour-touching one.

The variable is `final` and scoped to the enclosing switch block, and every use sits right here in this case. Later cases share that switch scope, so the rename must not collide with a `school` local declared in the other cases. No test needs to change. An existing binding test, if there is one, should still see the same text in each view and the same listener payload for a school row.